The cache entities (subscriptions-changed, collections-changed, preferences, device, bookmark and similar) are moving their primary-key `id` from Long to Int. The hand-written data access implementations still pass and expect Long ids, so they no longer line up with the entities. They need to keep storing and reading these rows correctly with Int ids.

Right now `SubscriptionsChangedCacheDataAccessObject_Impl` binds `entity.id` straight into `statement.bindLong(1, …)`. On read it takes `_stmt.getLong(_columnIndexOfId)` and hands that Long directly to the `SubscriptionsChangedEntity` constructor. With `id` typed as Int, both spots break. The bind needs an explicit widening with `toLong()`, and the constructor call needs `_tmpId.toInt()`. SQLite keeps integers as 64-bit either way, so the table schema and the INSERT OR REPLACE query stay as they are.

I'll keep reading through `getLong` and narrow afterwards. That matches how the boolean columns elsewhere are already read with `getLong(...).toInt()`, and it keeps all these impls uniform. The same two-point edit applies to every sibling DAO whose entity id changes: collections-changed, the three preference caches, device, default payment method, snooze time and bookmark settings/time. Narrowing would silently truncate a stored value outside Int range. These tables probably hold small fixed or auto-generated ids, but that is worth confirming. A test should insert an entity, read the list back, and check that the id and comicId round-trip unchanged.